The app search screen has several lifecycle and cleanup problems. When the query is cleared, a search that is still pending from an earlier, longer query can fire and refill the list. The timer can also fire after the activity is destroyed. Recycled result rows without an icon keep showing the previous app's icon. And the HTTP connection manager is not shut down when a request fails. The screen should stay consistent and stop leaking connections.

Typing schedules a search on searchTimer with a 500 ms delay. In the branch where the query no longer qualifies, the code resets resultsFound and clears the list, but it never cancels that timer. A search queued from a longer query can therefore still run afterwards and repopulate the list. I cancel searchTimer there, guarding for null since no search may have been scheduled yet. I also cancel it in onDestroy so no task runs against a dead activity. In the adapter, rows for apps with an image call displayImage. Rows for apps without one currently do nothing to the icon, so a recycled holder keeps the old icon, and a still-running load could even land later. In that else branch I cancel the image loader's display task for cvh.appIcon and clear the drawable.

In the search task, httpclient.getConnectionManager().shutdown() sits at the end of the try block. A SocketTimeoutException, IOException or JSONException skips it. Moving it into a finally block with a null check makes it run on every path. Main's tasks get the same treatment. A test should check that clearing the query after typing leaves the list empty once the delay passes. It should also check that an icon-less row shows no stale icon after recycling.